The code tables that describe FTP and server connections (TCodigoKTPT0WS, TCodigoKSMT10G, TCodigoKSMTCFS, TCodigoKSMTCPS and others) carry passwords written directly into their descriptions. Anyone with the source can read them, and changing one means rebuilding. The passwords should come out of the tables. The tariff-table bulk load ("C. Masiva" in the tariff design window) should still send its file by FTP, taking the password from the gnp.tp.ftp.password system property. The existing test for that load should keep proving the whole flow works.

Today transferenciaArchivo reads the first description of TCodigoKTPT0WS as fixed columns. The IP is in characters 0 to 15, the user in 15 to 25 and the password in 25 to 35, with the server folder from 35 on. It logs in with the trimmed user and password slices. The test cargaMasivaDeUnaTabla mirrors that by starting the fake FTP server with "ftpuser" and "PASSWORD", the literal held in the table.

I am blanking the password column in the tables but keeping its ten characters as spaces. Readers split these descriptions by position, so the folder still has to start at 35. Only the login source changes: the password is read from gnp.tp.ftp.password, following the existing host and port overrides. Since the column is gone, that property has no fallback to the table. If the property is unset, the password is probably null, the login probably fails, and an IOException with the reply string is thrown. That is acceptable for now.

The test needs its fake server to expect a value different from the old literal, so I use "clave-tp". I set gnp.tp.ftp.password to the same value next to the host and port properties, and clear it in the finally block so no other test inherits it. The test then checks that the login really uses the property: a stale read of the table column would give an empty password and be rejected. The folder entry stays as it is, which also checks that the blank-padded description still lines up at column 35.